The applet's initialization method in ReferenceCreate is hard to read. It copies `this` into a local variable and then reaches every field through that copy: otherVR, requestAddress, creatingPanel, community, referenceSource, otherCommunity, panel and layout. The prefix adds noise and hides that these are just the applet's own fields. I want that method, and the helpers it uses in the reference toolkit, to read as plain direct code. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the init code in ReferenceCreate sets `curObj = this` and then writes every field access through `curObj`. The method is an instance method, so `curObj` is always `this`. The alias adds no meaning. It makes a reader wonder whether some other object is being configured when it is not. The call that builds communities is split oddly because of it, with `curObj.` left at the end of one line. I'll drop the local and use the fields directly, including `getContentPane()`. Each statement stays in the same order, as do the if/else choice between the two CreatingPanel constructors, the local-community-first ordering, the null check on `communities` and the layout and add calls.

I want bare field names rather than writing `this.` everywhere. None of these names is shadowed by a local or parameter there, as far as I can tell, so bare names resolve to the same fields. `referenceSource` is the one I need to check. It is reassigned to null earlier in the method when it equals "null", ignoring case. That reassignment needs to be the field, so the later `parseSourceSchema(community, referenceSource)` still sees the normalized value. I'll check that earlier part of the method.

The same kind of noise sits in ReferenceToolKit: temporaries that are only copied and returned, an unused `tempObj`, and string copies like `communityNameStr`, `vrSourceStr`, `vrSource2` and `vr` passed straight on to `decode1DArray`. I'll inline them. A test should confirm that the panel gets the same communities in the same order, and that `parseOtherCommunity` still returns null when othercommunity is absent or empty.